The test classes label themselves and their test methods with job numbers, for example "Jobs 6, 7 and 8" on EditProfileTest or "Job 7:" before a test comment. To anyone who does not have that numbered list, these numbers mean nothing, and they will go stale as the list changes. The class and test comments should describe the behaviour under test on their own, with no job numbers.

Right now the class Javadoc of EditProfileTest says "Jobs 6, 7 and 8 on the profile screen". Each of its three tests, changeBoundMobileEndsTheSessionAndOpensLogin, genderAndAvatarAreSavedAndShown and logoutClearsTheSession, opens its comment with "Job N:". The rest of each comment already says what is exercised: the account row opens ResetMobileActivity, gender and avatar end up stored, logout clears the session. So I only need to drop the numeric prefix and capitalise the first word that follows. I don't want to renumber the jobs or link them to anything else, because the numbers are exactly the part that helps nobody.

The same prefix appears in other tests, such as LoginActivityTest, ShareAndCrashTest, FavouriteOnDetailTest, SettingsTest, DepositTest and InviteTest, so I'll make the same edit there too. One awkward case is DepositTest's "Job 49 and the unpaid payment". That comment has to be reworded to "An unpaid payment" instead of having a prefix cut off. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The existing tests should just still pass, and a search for "Job " in the test sources should come back empty.